The root-restart flow's dialog handler and background task carry an unclear `ContextScope` type. Other dialogs in the app use an `AlertDialogBuilder` type that also reads unclearly, and the notification list adapter is written against unclear RecyclerView base names. I want this code to use the standard Material dialog builder and the regular RecyclerView adapter API. That makes it readable and maintainable, and keeps the "no root" toast and the dialog behaviour the same.

Right now `RootCommandTask` stores a `ContextScope` next to the command list and a `Context`. Its `create` method copies that scope into a fresh task. When root is unavailable, it shows a short toast: the scope's `getContext()` supplies the toast's context and the stored context supplies the `no_root` string. `CommandClickListener` builds the task from the same three values. Elsewhere, `EditNotifyClickListener`, `RemoveNotifyLongClickListener` and `ActionClickListener` build dialogs through `AlertDialogBuilder` with the centered-stacked Material3 style. The scope the task receives is probably that same dialog builder, just typed oddly. I'll switch the field, constructor parameter and import to `MaterialAlertDialogBuilder` and leave the logic alone. `getContext()` is still what I call on it, so the toast keeps the same context source. I'm not wrapping or adapting the old type, since a direct type swap is smaller and matches the other dialog sites.

`CommandClickListener` has to change in step. Its field, constructor and the `$this_apply` null check now carry the builder, and it passes that builder into the task. I'll also move `NotifyAdapter` onto `RecyclerView.Adapter<NotifyViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `notifyDataSetChanged` in `save()`. A test should check that with root missing, the toast still uses the builder's context and the `no_root` text, and that the task passes the same builder on through `create`.